The book card screen's view model no longer matches the current book-loading and optional-value APIs. It should work with them and keep the same behaviour: show the stored copy of the book, or nothing, right away, then replace it with the freshly loaded book.

Right now `loadBook` awaits only the first emission of `getBookByIdFromDB.observeBook(bookInfoId)`. It takes `getOrNull()` and unwraps the inner value with `e()`. It assigns that to `bookLiveData.value`, then assigns the result of `getBook.getBook(bookInfoId)`. Any throwable is logged through Timber as "Failed to load book". `GetBook` is now built with two dependencies, and its call surface probably changed with it. The unclear `e()` unwrap should become the readable `orNull()` that the optional wrapper probably now offers. I want to change only the calls here and leave the two-step flow alone. I will not keep old entry points alive just for this one caller. I still need to look at the other callers of these APIs.

Edge cases stay as they are. If nothing is stored, `bookLiveData` is set to null first. If `getBook` throws, the stored copy stays set and the error is logged. Later database changes are still not observed. A test should pin down this order. When a book is stored, the LiveData gets the stored book and then the fresh one. When none is stored, it gets null and then the fresh book. When the fetch fails, the stored value remains.